The generated providers and experiment controllers are full of explicit casts on values that already have the right static type. Examples are (FbSharedPreferences) getInstance(FbSharedPreferences.class) and (SendRetryExperiment) SendRetryExperiment.getInstance(injector). The casts add noise, hide real type mismatches, and make long call lines hard to read. They should go, and behaviour should stay exactly the same.

In Boolean_IsDisableSendsEnabledMethodAutoProvider, both resolveIsDisableSendsEnabled and provideIsDisableSendsEnabled pass four arguments to ComposeModule.isDisableSendsEnabled. Each argument is wrapped in a cast to FbSharedPreferences, Product, QuickExperimentController or SendRetryExperiment. I expect getInstance(Class<T>) returns T generically, which would make the first three casts no-ops. The fourth cast only holds up if SendRetryExperiment.getInstance already returns SendRetryExperiment, and I still need to check that. If any of these methods returns Object, or a raw type, the code stops compiling once its cast is gone.

I remove the casts and change nothing else. The argument order in both methods stays the same, and the comment on resolveIsDisableSendsEnabled asks for that so the two paths cannot disagree. I do the same cleanup in the sibling providers and in the experiment controllers. The getConfig result casts there depend on getConfig being generic over the experiment's config type, and that also still needs a look. The code behaves the same afterward, so a clean compile is the main check. Any existing provider tests should still pass without changes.